The notification code for devices below API 16 casts the result of the support-library `NotificationCompat.Builder` chain back to `NotificationCompat.Builder`. The cast is redundant, adds noise, and causes compiler and lint warnings. The code should build the notification the same way without the cast.

In both notification paths of `MessageManager`, the pre-API-16 branch (guarded by `android.os.Build.VERSION.SDK_INT < 16`) creates a `new NotificationCompat.Builder(mCtx)`, chains `setContentIntent`, `setSmallIcon` and the other setters, and casts the result to `NotificationCompat.Builder`. That cast probably dates from a time when the chained setters returned a different builder type. With the support library the project now probably uses, they return `NotificationCompat.Builder` itself, so the cast does nothing and is flagged as redundant.

I am dropping the cast in both places and leaving the chain and its arguments alone, so the notification built on old devices stays the same. The other option would be to keep the cast and suppress the warning, but that would hide the redundancy rather than remove it. If the library version in use does not return the subclass type, the code will fail to compile. I need to confirm the dependency version before relying on this. The API-16-and-above branch is untouched. There is no behaviour to test here; a clean compile without the warning is the check.